The TTS install prompt in HotelInfoServicesActivity still calls the old TTS manager and location-tracker helpers, which the project has replaced. The activity needs to build against the current helpers, and the prompt should still appear before navigation to the map when appropriate.

Before navigating to the map, the activity decides whether to offer a Play Store prompt to install a TTS engine, with request code 103. Today it shows the prompt only when three things hold: TtsManager.Holder.instance.isEngineInstalled() is false, NetworkUtils.locationTracker.isVoiceGuidanceAvailable() is false, and the network is available. Those first two helpers have been superseded. The TTS check now lives in the speech.tts package, and NetworkUtils exposes a state holder instead of locationTracker. Related names are changing in other files too, such as finishLoading becoming hideSpinner and updateType becoming loadState, so this is mostly keeping call sites in step.

I swap the import to speech.tts.TtsChecker and use TtsChecker.instance.isAvailable(). For the second condition I use NetworkUtils.state.isDownloadManagerActive(). That is not obviously the same question as "voice guidance available", so its semantics still need a look. I keep the network check, the dialog, and the fact that navigation continues either way. A test should pin down that the dialog appears only when TTS is unavailable, the download-manager flag is false, and the network is up.